readStream garbles text in multi-byte encodings such as UTF-8. Characters come out as replacement symbols whenever they fall on an internal read boundary. The method should return the exact text the stream encodes, however the reads split the bytes, so non-ASCII content survives intact.

Right now readStream reads into a pooled 1024-byte buffer and decodes each chunk on its own with new String(temp, 0, len, charsetName), appending the result to a StringBuilder. A multi-byte character can be cut by a chunk boundary, or by a short read from in.read. When that happens, each half is decoded separately and both turn into replacement characters. Decoding has to happen once, over the complete byte sequence. So I collect the raw bytes in a ByteArrayOutputStream inside the loop and call toString(charsetName) after the buffer goes back to the pool. I considered wrapping the stream in an InputStreamReader, which would also handle boundaries. I'm not doing that because it would bypass the pooled byte buffer the method is built around.

toString with a charset name throws UnsupportedEncodingException, so it needs its own try/catch. With an unknown charset the method now returns an empty string; before, it failed inside the loop. The recycle call stays on both paths. A test should feed a UTF-8 string whose multi-byte character straddles byte 1024, and also use a stream that returns one byte per read.